The deck-saving background task uses misleading names. The constructor parameter is called as if it were an order value, even though it holds the chosen deck graphics. The local variables that read the game's last event are called "todo" and "doKill", which hide what they mean. Renaming them to say what they hold would make this code easier to read and maintain, with no change in behaviour.

In SaveDeckTask, the constructor takes an int named deckOrderValue and stores it in deckGraphics, which is later passed to tableView.loadDeck. The name suggests an ordering, but the value is the deck choice, so I'll call the parameter deck. After loading the deck, the task reads gameHandler.state.lastEvent into a variable named todo. It derives doKill from whether that event equals "reset_round" and passes it to refreshTable. It then re-reads lastEvent and moves talon cards to talonWinner when the event is "trade_won". Naming the first variable lastEvent and the flag resetRound makes the code say exactly what it tests.

This is a rename only. The null checks, the re-read after refreshTable, and the string comparisons all stay as they are. The existing comments already explain the null handling and why the value is re-read. The names are local to this class, so nothing else needs to change. No new test is needed. Any existing coverage of saving a deck during a "reset_round" or "trade_won" state should pass unchanged.